The action button content still talks to the composer through its concrete implementation class and that class's own group and skip calls, not through the runtime's public composer interface. Its secondary-action content does the same. Because of this, the code is tied to internals that can change, and the call shapes differ from what the public API expects. Several other content classes have the same problem. The content should work against the public composer API while keeping today's behaviour. Switching `isPrimary` should still replace the progress indicator with the icon-and-label row, unchanged input should still skip, and both RTL and English labels should still render.

Each lambda body in ActionIconContent starts with the usual skip check. It computes whether the change bits under mask 0x11 differ from 0x10, takes bit 0 separately, casts the incoming composer to ComposerImpl and asks shouldExecute(n, b), with the int first and the boolean second. In the default variant and in variant 0, the body then branches on isPrimary. Each branch opens a group with its own key, either 2052494601/2052655429 or 1972025368/1972192489, and closes it with endGroup(false). The primary branch draws a ProgressIndicator, sized 20 with primaryColor or 18 with accentColor, and reads the colour scheme through consume. The other branch draws an icon, a spacer and a caption label chosen by isRtl.

The cause is the dependency on the implementation class. shouldExecute with that argument order, startGroup and endGroup(false) are all members of ComposerImpl, not of the Composer interface. Any change to those internals breaks this code, and nothing about the logic needs the concrete type. So I cast to Composer instead. I call shouldExecute with the boolean first and the masked bit second, which is the interface's order, and I pass the same two values so the skip decision does not change. The named variables stay as they are, so only the parameter order moves.

For the groups, DemoContentLambda still uses startReplaceableGroup, so that older pair is one option. Here, though, the comments say the point of the distinct keys is that flipping isPrimary replaces the content rather than reusing slots. That is exactly what startReplaceGroup/endReplaceGroup express, and the pair closes without the false argument the internal call needed. I keep every key value identical. Changing a key would alter slot identity and could change what recomposition reuses.

There are a few edge cases to check. Every start must still be matched by exactly one end on every path. Both branches open and close their own group, so the count stays balanced. The middle lambda, the one that picks among four labels, has no groups in the shown hunk, so it only needs the cast and the argument swap. Each lambda's else branch, where execution is declined, presumably skips to the group end. It still needs a look to confirm that it calls only interface methods and nothing that exists solely on ComposerImpl. I also add imports for Composer and kotlin.Unit. The Unit import is probably for the lambda return values, which I should confirm while editing.

The same conversion applies across the sibling classes. CategoryHeaderContent has the expanded/collapsed pair, including an empty branch that still opens and closes its group. LoginContent has a single endReplaceGroup that closes whichever branch group was opened. DemoContentLambda also replaces the ComposerEmpty.INSTANCE sentinel with Composer.Companion.getEmpty() in its remembered-value check. Further classes probably follow the same pattern and should be searched for leftover ComposerImpl casts.

A test should pin down four things. Toggling isPrimary swaps the progress indicator for the icon, spacer and label, and back, with no stale slots. Recomposing with unchanged inputs skips the body. Both RTL and English labels appear for the save and remove variants. Variant 0 keeps its size of 18 and its accent colour, while the default variant keeps 20 and the primary colour.